On the OTP screen, tapping verify before any code has been sent, or after the send request failed, should not crash or misbehave; it should tell the user the OTP has not been sent yet. Resend should also wait out a fresh 60-second countdown instead of firing SMS requests on every tap.

Right now the register button only checks that the OTP field is non-empty, then hands mVerificationId to verifyPhoneNumberWithCode. That id is only filled in once Firebase reports the code as sent. When no number was passed in, or the request failed, it is still null, and building a credential from a null id probably throws. The check belongs at the click, where I can show a toast ("OTP not sent yet") and keep the screen open. Hiding or disabling the button would also hide why nothing happens. The resend button also stays enabled, so I disable it on tap and restart countDownTimer, which probably re-enables it when it finishes. That timer must be cancelled in onDestroy so it never ticks against a destroyed activity. The splash handler needs the same cleanup.

The register-screen test should open OtpActivity with no number and idle the looper. It then checks that the failure toast "Invalid request" appears, enters a code, and expects "OTP not sent yet" with the activity not finishing.